EventTracker does not compile against the current tracing API. It still calls newTracedRef through the TracedAtomics object, but that entry point is no longer provided that way. The tracker needs to build again so that analytics static properties keep being tracked.

EventTracker keeps its registered static properties in a traced atomic reference. The reference holds a map keyed by the EventParams subclass, so a second ApplicationName overwrites the first. Today it creates that reference through TracedAtomics.newTracedRef. The tracing library now probably exposes newTracedRef, and the update operation used on the reference, as top-level functions in the tracing package. That would explain why the old object-qualified call fails.

The fix is to import tracing.newTracedRef and tracing.update directly and call newTracedRef without the qualifier. I keep the same initial empty map type, so the keyed-overwrite behaviour and the per-event snapshot stay as they are. Wrapping the old object in a local shim would only hide the mismatch, so I won't do that. I still need to check that the update calls inside the class resolve to the imported extension.

This is wiring only. A test should pin down two things: registering two ApplicationName params keeps only the last one, and every client sees the same snapshot for a given event.